Loading the list of motivos from CMPMEO leaves the result set and its statement open after each call, so repeated calls pile up open cursors on the shared connection. A failed query is also only printed, and callers get back an empty list as if there were no data. Resources should be released every time, and failures should reach the caller.

Right now getMotivos creates the stConnection lazily and keeps it in the stConn field. It runs the query through executaSqlDataBase and iterates the ResultSet, but it never closes the ResultSet or the Statement behind it. Because the connection lives across calls, every call leaves another open statement behind. In the catch block the exception is only printed, so a database error is indistinguishable from a table with no rows.

I'm declaring rs outside the try and closing it in a finally. The method only gets a ResultSet back, so I reach the statement through rs.getStatement(). I grab that reference before closing rs, then close the statement if it is not null. Any failure during cleanup is printed and swallowed so it cannot hide the original error. If the query itself throws, rs stays null and there is nothing to close. The connection stays open on purpose, because the field is meant to be reused. After logging, the catch now rethrows as a RuntimeException carrying the cause. Callers that relied on getting an empty list probably need a look. A test should check that the statement is closed after both a successful call and a failing one, and that a query error comes out as an exception rather than an empty list.